The pull-to-refresh indicator skin no longer builds against current, modular JavaFX. It imports a CSS paint converter from the internal com.sun packages, which are no longer exported, and it still refers to the old name of the indicator's state enum, which the control now exposes under a different name. Its CSS metadata is also written in the old untyped style. The spinner colour is wrong as well: it is derived from a hash code rather than the actual colour, so a styled indicator shows an unrelated tint. The skin should compile on the public API again and tint the spinner with the colour the user set.

Right now RefreshIndicatorSkin pulls PaintConverter from com.sun.javafx.css.converters. With JavaFX as modules that package is not exported. The public replacement is javafx.css.converter.PaintConverter, and the other skins being ported, such as PopupView with InsetsConverter, make the same swap. The skin also compares the control's state against RefreshIndicator.State.REFRESHING in three places: the initial visibility check in the constructor, the stateProperty listener, and layoutChildren, where the refreshing state shifts indicatorGroup by one pixel. The enum on RefreshIndicator is now RefreshState, so all three comparisons have to use RefreshState.REFRESHING. I should check the rest of the file for any other reference to the old name, because a missed one fails the build.

The colour listener has an actual bug. It builds the progress indicator's style as "-fx-color: #" followed by Integer.toHexString(color.get().hashCode()). A hash code is not an RGB encoding, so the resulting "colour" has no reliable relation to the chosen paint. The listener also reads color.get() instead of the value it was handed. I'll build the string from newValue. Color.toString gives an "0x"-prefixed hex form with alpha, and swapping the prefix for "#" turns it into something the CSS parser accepts. The edge case is a non-Color Paint such as a gradient. Its toString is not a hex colour, so that style would probably be rejected. The property is styled with a Paint default of "#3C87EE", so solid colours are the realistic case. The arrow's stroke and fill still take newValue as before.

For the CSS metadata, the old overrides took a plain Styleable and cast it to RefreshIndicator. The public CssMetaData is generic, so I'll override getStyleableProperty and isSettable with a RefreshIndicator parameter directly. getStyleableProperty will return StyleableProperty<Paint>. This matches what PopupView now does. isSettable keeps its rule that a bound colour is not overridden by CSS, and it returns true when the skin's color is still null.

Sibling files change along with this one. CharmListViewSkin moves to the public VirtualFlow and to refresh(), and it calls setPullProgress on the indicator. A test should cover three things. The skin shows progress when the indicator starts in the refreshing state. A state change switches between arrow and progress. Setting the colour, for example through CSS, gives the progress indicator a "-fx-color" with the matching hex value, not a hash.